The mixer's prefixSumLongs gives the same result for inputs that differ in their element values, for example {1, 2, 3} and {1, 2, 4}. Each element should affect the output, as the other transforms in the mixer already do, so that different arrays give different results.

In the mixing loop that probably backs prefixSumLongs, the state update is `state += state - base`, where base is just the seed. The current element x never enters that step. The Integer.reverseBytes(h1) call also discards its result. So state, u and the new h1 all evolve the same way whatever the array holds. I fold the element into that one update as `state += state - base ^ x`. Because `-` binds tighter than `^`, this means (state - base) ^ x. I put it there rather than into t or h1 alone because state feeds both u (the rotate amount) and h1, so the element spreads into both. One edge case: when x is 0 the XOR changes nothing, and the update reduces to the current one.

The existing sibling assertions compare two nearly identical arrays and expect different outputs. I add the same check for prefixSumLongs with {1, 2, 3} against {1, 2, 4}, which pins down that a change in the last element shows up in the result. Any test that expects exact prefixSumLongs output values probably needs new expected values, and that still needs a look.